Visibility calls across the app pass raw integers to setVisibility: 0, 4 and 8. Reading the click handlers, the OTP callbacks and the adapters, you have to remember which number means visible, invisible or gone. Some places even carry comments explaining the number. This makes the show/hide logic hard to review and easy to get wrong. I want every one of these calls to use the named Android visibility states instead. Runtime behaviour must stay exactly the same.

In ClickDispatcher, several branches toggle views with bare integers. One handler hides rv_frequency and rv_instruction with 8 and then clears focus on the edit texts. The shouldRefresh toggle sets binding.content to 0 or 8. The banner branch sets the container to 4, so it keeps its layout space, and the placeholder to 0. These map to View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The meaning currently lives in comments, such as the one about the banner becoming "invisible rather than gone", instead of in the code.

The fix is to replace each literal with the matching View constant. That is cleaner than adding more comments or a local helper, because the constants are the framework's own names and readers already know them. The mapping has to be exact. The banner container must become INVISIBLE, not GONE, or the layout would collapse. The same sweep applies to the other files that use this pattern: CallbackRouter's OTP handling, VisitActionClickListener, SliderImageAdapter, SpecialtyItemClickListener and AddedStatusCallback. Files that don't already import android.view.View, such as CallbackRouter and AddedStatusCallback, need that import. ClickDispatcher implements View.OnClickListener, so View is presumably already in scope there.

Because the constants are compile-time ints with the same values, behaviour does not change. No branch conditions or the order of the calls change either. A test, if one is wanted, should pin that down. For example, after the shouldRefresh toggle the content view should report VISIBLE or GONE as before. After the banner fallback the container should be INVISIBLE and the placeholder VISIBLE. Beyond that, compiling cleanly and a grep showing no remaining numeric setVisibility calls is the main check.